The update flow can act on things the user never agreed to or should not get. When the check starts from an activity that is already finishing and no download dialog exists yet, it crashes instead of ending with an error. When a resumed download fails its checksum, the bad file is deleted but the check never ends. And whatever package the server names is handed to the installer, even one that is not an update of this app. Each case should end cleanly with an error, leave no file behind and install nothing.

Today the path for a finishing activity calls `downloadDialog.dismiss()` even when no dialog has been built yet, so the first ask from such an activity throws instead of reporting. On the download side, the listener in `FlagUpdateManager` deletes the file when the transfer does not succeed. But the update thread keeps sleeping in its one-second loop, waiting for a finish that never comes. `DataDownloadThread.finishedAction` also reports only success or pending after verifying, so a failed MD5 produces no status at all. Finally, once the download is done, `installApp` runs on whatever file is there.

My plan is to guard the dismiss with a null check. When the file is deleted on failure, I interrupt `updateThread` so the waiting loop ends with an error. `finishedAction` reports 105 when verification fails. Before installing, I read the archive with `getPackageArchiveInfo` and install only if its package name equals `mContext.getPackageName()`. Otherwise the file is deleted and an exception ends the check. I could compare signatures myself, but the system already checks those when an update of the same package is installed. So matching the package name is all this code needs to do, and it also rejects a file that cannot be parsed at all.

The test has to drive the real flow in three steps, each through a helper. The helper calls `checkUpadatePackageUnSilent` as version 1.0.0, shows both dialogs, and keeps clicking the positive button on the latest dialog, whenever it is showing, until the answers contain "error". For the first step I set `downloadDialog` to null by reflection, because nothing in the public flow puts the manager back into that state, and I use an activity that has been finished. Expected result: exactly "[error]" and no apk. For the second step I write 100 zero bytes where the apk goes, so the resumed download starts after foreign bytes and fails the server's checksum. Expected result: "[error]" and the file gone. The expected output would also catch a regression where the thread hangs, since the wait would never end.

For the third step I change the stub's update.tsv so it offers forest.apk, a stub package that is not this app. The table is shared stub data, so I restore it in a finally block. The expected sequence is "[downloadSuccess, error]": the download itself succeeds, and the package check is what refuses it. No activity may be started, so the installer is never reached, and the apk must be gone afterwards.